Saving a new category order from the product category screen sends the order to the server as raw JSON in the query string. Braces, quotes and commas go out unescaped, so the request may be malformed and the order may not be saved. The order should be sent so the server receives it intact.

Right now ProductCategoryFragment builds a list of SeriesID/Sort maps and serialises it with JSONArray.toJSON. It appends that text straight after "&SeriesMap=" in categorySortUrl and passes the URL to sendRequest. JSON contains characters like {, }, " and , that are not meant to appear raw in a query value. If a series ID ever held & or =, it would break the parameter boundaries. The reply is ignored, so a bad request leaves the local order on screen and the user sees no message. The fix is to URL-encode only the JSON value. Encoding the whole URL would mangle the separators. I'll use java.net.URLEncoder.encode, the same form I'm using for the KeyName field in the top-renew activity, so the two stay consistent. The comment describing the query string also needs updating.

The one-argument encode is deprecated and depends on the platform charset. On Android that is probably UTF-8, which should be acceptable here. The server presumably decodes SeriesMap, but that still needs a look. A test should reorder categories and check that the request's SeriesMap decodes back to the expected JSON array with the right Sort values.